Several test classes each carry their own private helper for "start the app again as a new process would, with the user still logged in". Every copy clears the backend singleton by reflection, drops all observers, then starts the activity, and they have drifted slightly apart in name and detail. The dashboard test has one that takes an intent, plus a small helper for the launcher intent. The base test class already performs the same reset during setup. I want one shared way, in the base class, to restart with or without an intent, and the tests should use it instead of their own copies.

In this dashboard test, startAgain(Intent) nulls BackendHandler's static "instance" field by reflection and calls ObservationCenter's removeAllObservers. It then calls start(intent). It is used three times: with launcher(), which asks the package manager for the launch intent of com.evtenix.app, with a deep link ending in vin:FORD, and with an ACTION_MAIN push intent carrying slick.vin. The cards, appointment and accounts tests each repeat the same reflection block, and AppRun's setup repeats it again. That is several copies of one idea, and they will drift.

I'll move the reset into a private static helper in AppRun that setup also calls. I'll add two protected overloads that reset and then call start() or start(intent), and both return the MainActivity. The reflection there throws checked exceptions. Setup probably declares them, but the test helpers shouldn't have to, so the new helper wraps ReflectiveOperationException in an AssertionError, as the dashboard, cards and appointment copies already do. Putting it in AppRun rather than in a shared utility class keeps it next to start() and controller, which it depends on.

Here the three calls become restart(), restart(deep link) and restart(push), and launcher() goes away. That assumes the no-argument start() opens the app the way the launch intent did, which I still need to check in AppRun. If it did not, the first dashboard assertion, which waits for VehicleDashboardScreen, would probably fail. The ObservationCenter and Field imports become unused here. BackendHandler may still be used elsewhere in the file, so I'll leave its import and check. In the accounts test, the old version also paused, stopped and destroyed the controller before resetting. The shared version doesn't, so that difference needs a look before I drop it.

The existing tests are the check. The dashboard test should still land on the dashboard after a plain restart. With the deep link it should show pager item 1 labelled "Hatch". With the push intent it should open ServiceCompleteScreen for FORD and the right schedule. The cards, appointment and accounts tests should behave as before.